The messaging calls in CallFragment (starting a call and adding a callback) have the vendor's server address hard-coded. The app therefore can't be pointed at another backend, such as a local stub during tests. The server root should be configurable at run time, and the current address should stay the default.

CallFragment builds two HttpPost requests against fixed absolute URLs. startCall and addCallback share the same messaging-service root and differ only in the final path segment. Because the host is baked in, a test harness can't redirect these calls. Other parts of the app are being made configurable through JVM system properties, and the test base probably copies a stub server's settings into System properties before each test. I'll follow that approach here instead of adding a constants class or injecting the URL through the fragment, because both would mean changing how the fragment is created.

I'll read the root from the taptarget.messaging_url property and append the endpoint name. ActionMessengerFragment's getSettings call will use the same key, so the messaging calls of both fragments move together. The fallback keeps the existing root, including its trailing slash, so default behaviour doesn't change. Any configured value needs to end with a slash as well. The property is read each time a request is built, not cached in a static field, so a value set after class load still takes effect. A test should set the property, start a call and add a callback, and then check that the stub receives requests at startCall and addCallback.